Long-pressing any of the three sleep buttons on the AC scheduler screen is meant to open the sleep details screen. Today it also fires the normal tap action when the finger lifts, so the AC is sent a sleep command the user never asked for. A long press should only open the details screen and leave the AC's sleep setting alone.

Each long-click listener on sleep1Btn, sleep2Btn and sleep3Btn builds an intent carrying SLEEP_CLICK_VALUE (1, 2 or 3), starts the details activity, and then returns false. The existing comment already explains the effect. Returning false leaves the long press unconsumed, so Android also delivers the ordinary click on release. That click runs the sleep click handler, which sends setAcSleep. So every long press both navigates and changes the AC's sleep mode. The fix is for each of the three listeners to return true, which tells the framework the long press is handled and suppresses the follow-up click. I prefer this to adding a flag in the click handler to skip the call after a long press. A flag would be stateful and easy to leave stuck if the activity launch fails, and the framework already supports this through the return value.

The comment above the first listener has to change too, or it will describe the old behaviour. Ordinary short taps still reach the click handler unchanged. A test, probably instrumented, should long-press each sleep button and check that the details activity starts with the matching SLEEP_CLICK_VALUE and that setAcSleep is not called. A short tap should still call it.